The song-list screen extends a class with an unclear short name and hides its action bar through equally cryptic calls. Nobody can tell what it inherits from or what those calls do, so it is hard to maintain. It should read as an ordinary AppCompat activity built on the named support-library types.

ActivitySongList extends a class imported as `c.b.c.j`. In onCreate it gets a `c.b.c.a` from `s()` and calls `e()` on it, right after requesting FEATURE_NO_TITLE and setting the fullscreen flags. Judging by the comment about removing the actionbar, `s()` probably returns the support action bar and `e()` hides it. That means `j` is most likely AppCompatActivity. I want to switch to the named androidx types: extend AppCompatActivity, and hide the bar with `ActionBar actionBar = getSupportActionBar(); actionBar.hide();`. Behaviour should stay the same. Only the names change.

The same pattern appears in ActivityYearList, ActivityAbout, ActivitySong and ActivityHome, so I am converting them all together. ActivityHome's `c.b.c.g.a` dialog builder becomes AlertDialog.Builder with setMessage, setPositiveButton and show. Two things still need checking. The first is whether getSupportActionBar can return null when FEATURE_NO_TITLE is requested before it. The existing code already dereferences the bar without a null check, so I am not changing that. The second is whether other files still refer to `c.b.c`. A launch test for each activity should confirm it starts with no action bar showing.